A location search can report its result more than once. If the GPS and network providers both deliver a fix at nearly the same moment, or a fix arrives just as the timeout fires, the callback can receive the found location two or three times, and from different threads. Callers expect exactly one result per search. Separately, the "enable location" dialog's Yes button opens the security settings screen rather than the location settings screen, which confuses users who are trying to turn location on.

Right now each listener's onLocationChanged cancels the timer, updates the best location and calls callback.onLocationFound(bestLocation). TimeoutTask unregisters both listeners and calls callback.onLocationFound(bestLocation) from the Timer's own thread. Nothing records that a search has already finished. Both listeners can fire before either removeUpdates call takes effect, and Timer.cancel() does not stop a TimeoutTask that is already running. So two or three deliveries can happen. bestLocation is also read without synchronization from both the listener thread and the timer thread.

I want a single synchronized gate, endSearch. It cancels the timer, sets timer to null, and returns true only for the first caller. Each path reports only when the gate returns true. The gate takes the Timer belonging to the search that wants to end, and it refuses when that Timer is null or is not the current timer. That way a stale TimeoutTask from an earlier search cannot end a newer one, provided a new search creates a new Timer. To make this work, TimeoutTask captures the timer field when it is constructed. That means the task must be created after the timer is assigned, and I still need to confirm this in the start code. Listeners pass the live timer. A late listener fix after the search has ended sees null and stays silent, but it still unregisters both listeners. Reads of bestLocation go through a synchronized getter. I am assuming updateBestLocation synchronizes on the same object, and I need to check that.

The dialog fix is separate: use Settings.ACTION_LOCATION_SOURCE_SETTINGS. Tests should cover these cases: both providers firing gives one callback; a fix followed by the timeout gives one callback; the timeout alone gives one callback carrying the best location so far; a leftover task from a previous search does not end or report for the current search.